On the account screen, tapping the back arrow, the profile-update row, the bind-mobile entry or the delete-account entry does nothing. Each should act again: close the screen or open its page. The same dead taps probably affect the other user-centre screens.

Today `onClick` in `UcAccountActivity` switches on `view.getId()` against generic ids: `backImage`, `contentLayout`, `titleText` and `subtitleText`. The switch has no default case. The views that carry this listener probably have different ids in the layout, so no case matches and every tap falls through silently. That fits the symptom, since nothing crashes and nothing happens. The fix is to make the case labels use the ids the layout gives these views: `imgBack`, `reUpdate`, `tvBindMobile` and `tvDestructionAccount`. Renaming the layout ids to fit the code would touch more files and more bindings. Each branch keeps its present behaviour. Back calls `finish()`, bind-mobile goes through `ActivityLauncher`, and the other two call `startActivity` directly.

The customer-service, update-name, delete-account and about screens, and `PraiseGiveVipActivity`, use the same generic-id pattern. They need the same correction, and any other `onClick` switch should still get a look. Each id has to be a distinct constant so the switch still compiles. A Robolectric test should click each of the four views and check the result. The back button should finish the activity, and each of the other three should start the expected next activity.